The About dialog opens JAR files to read their manifests but never closes them. Each time the dialog reads version information, file handles stay open. This leaks resources and can lock the JARs, which matters on platforms that refuse to replace or delete open files. The handles should be released once the manifest has been read.

In JDialogAbout there are two places that build a JarFile, call getManifest, and then read attributes from the returned Manifest. In neither place is the JarFile closed. The first opens a single file whose path comes from unscramble(""). The second runs inside a loop over files[i]. In the loop, every iteration leaves another handle open until garbage collection finalizes it, if it ever does. I don't try to read what the unscrambled path or attribute names are.

The fix I plan is to call jarFile.close() right after getManifest returns. The Manifest is an in-memory object that stays usable after the archive is closed, so the attribute lookups and the getEntries iteration that follow still work. A try-with-resources or finally block would also close the file when getManifest throws. That needs restructuring, though, and the surrounding exception handling around each block still needs a look before I decide whether that gap matters here. A test should confirm that the version strings are still read correctly after the close.